The period tabs on the device data screen swap chart fragments by reaching into internal androidx fragment machinery. The code builds a BackStackRecord directly and calls terse methods like i0, y, g and d instead of the public Fragment and FragmentManager API. This code is hard to read and depends on library internals that can change or vanish with any androidx upgrade. The fragment-swapping code should go through the documented public API, so that selecting Hour, Day, Month or Year still shows the matching chart and the code stays maintainable. The other statistics screens that swap fragments the same way need the same treatment.

In RadioCheckListener, a checked period button creates one fragment: DalleRaHourFragment, DalleRaDayFragment, WeekChartFragment or DalleRaMonthFragment. The code hands it the bundle through i0, stores it in activityDeviceMelnoNorSystemK9C3ShowData.binding, and then, if binding is non-null, builds a BackStackRecord from y(). It calls g with R.id.frameShow and then d. The shape of these calls matches Fragment.setArguments, getSupportFragmentManager, FragmentTransaction.replace and commit. The similar code in ActivityDeviceEnergyDataStatistics and ActivityDeviceEnvironmentalDataStatistics makes that mapping consistent. BackStackRecord is not part of the public surface, so constructing it by hand ties us to internals. That is the real problem.

The fix is to call the public equivalents. setArguments(bundle) replaces i0. getSupportFragmentManager() replaces y(). fragmentManager.beginTransaction() replaces new BackStackRecord. replace(R.id.frameShow, fragment, null) and commit() replace g and d. I keep the local variable name backStackRecord but type it as FragmentTransaction, and I swap the import. I stay with a plain commit rather than commitNow or commitAllowingStateLoss, to keep the existing asynchronous behaviour and not change when the swap happens. The existing comment notes an edge case: when no period id matches, the previous fragment in binding goes through the transaction again. I leave that logic untouched. This work is about API usage, not flow.

Other call sites change in step with this one. The two statistics activities get the same substitutions. ActivityDeviceEnvironmentalDataStatistics implements TabLayout.OnTabSelectedListener instead of d_2. Both activities use ViewBindings.findChildViewById instead of ViewFinder. SimpleContainerActivity moves to beginTransaction and replace with class, args and tag. Its onBackPressed still calls F on the manager; I leave that for a later look, since it probably corresponds to findFragmentById. I still need to check whether anything else in the project uses BackStackRecord or these short aliases, and whether the views.ViewFinder helper can be removed once nothing refers to it.

A test should check that each period button puts the matching fragment class into R.id.frameShow with the "key" argument present. It should also check that switching buttons replaces the previous fragment rather than stacking a second one.